The private-message chat screen posts its "private message changed" notification through the unreadable `a.a.a.c.a().e(...)` call chain. The rest of the project is moving to the named event-bus API. This screen should use the same readable posting call so the code is consistent and easy to follow.

Right now, once a sent message is saved, LifePrivateMessageChatActivity posts a MessageEvent with PRIVATE_MESSAGE_CHANGED through `a.a.a.c.a().e(...)`. It is written as a fully qualified chain with no import. The name tells a reader nothing about what the call does. Other classes such as WXEntryActivity, LifeFindDataManager and the life item views are switching the same call to `EventBus.getDefault().post(...)`. This screen should match them, so I'm adding the `de.greenrobot.event.EventBus` import and swapping the call.

I'm treating this as a rename with no change in behaviour. The event is the same, and it is still posted only when the save condition holds. The one assumption is that `EventBus.getDefault()` is the same bus that subscribers register on, so that listeners for PRIVATE_MESSAGE_CHANGED still receive it. That is worth checking on the subscriber side. A test should confirm that sending a message still delivers exactly one PRIVATE_MESSAGE_CHANGED event, and that a failed save delivers none.